The animated music-playing icon misbehaves in two ways. It can crash or draw garbage when the view is laid out again, such as on a size change, while its background animation thread is still updating the bars. Also, when playback stops, the bars drop back to resting heights computed over a smaller range than the one the wave animation uses, so the stopped icon looks wrongly scaled next to the playing one. The icon should survive relayout during animation and rest at heights consistent with the wave.

The view keeps a list of bars. The size-dependent setup clears and refills this list on the UI thread. Meanwhile a background loop walks the same list by index, setting each bar's height from |sin(i + phase)| times (baseline - getPaddingTop()), then sleeps and posts to the handler. If the list is cleared while that loop runs, bars.size() and bars.get(i) disagree and the loop can throw or write to stale entries. I will make the rebuild and both loops in the thread, the wave update and the reset taken when running is false, hold the bars lock. That keeps clear-and-refill atomic from the thread's point of view. Holding the lock only around the loops, not the sleep, keeps the UI thread from stalling for a whole interval. Taking the lock on bars itself means bars must already be non-null at that point. It is probably created at construction, but I should confirm that. The drawing code probably reads bars too and may need the same lock; I should check.

The second bug is the resting height. The stop path on the UI thread and the reset inside the thread compute (0.1 + i * 0.5) * (baseline - getPaddingBottom() - getPaddingTop()). Baseline probably already sits above the bottom padding, so this takes bottom padding off twice, and it does not match the wave range. I will use baseline - getPaddingTop() in both places.

A test should resize the view while the animation is running and expect no exception. After stopping, each bar height should equal (0.1 + i * 0.5) * (baseline - paddingTop), including when bottom padding is non-zero.